The steps change manager imports the sync4 broadcast type under an alias, `Broadcast2 as Broadcast`. Readers and search tools then see a name that is not the real type's name. The code should refer to the type by its actual name, with no change in behavior.

Right now StepsChangeManagerService imports `app.sync4.Broadcast2` aliased as `Broadcast`. In createChange it builds one broadcast per destination by calling `Broadcast(WatchDestination(destination.serialNumber))`, collects them with `toSet()`, and passes them into `StepsChange`. The alias hides which class is really used. It also makes a search for `Broadcast2` miss this usage. If there is also an unaliased `Broadcast` type somewhere in the project, the alias is confusing as well. I will drop the alias, import `Broadcast2` directly and call it by that name. This is purely a naming change: the constructor arguments and the set-building stay the same.

I am keeping the type as it is, not renaming the class itself to `Broadcast`, because other files probably depend on `Broadcast2` as it stands. Only this file is being updated; other files are left as they are. I still need to check that `StepsChange.broadcasts` is declared with `Broadcast2` or a compatible type, and that no other code in this file still uses the alias. A compile check covers this well. An existing test that createChange yields one broadcast per destination serial number should pass without changes.